The user repository cannot yet look up the e-mail address and name that a hash from an e-mail link stands for, and it cannot ask the server to send a password recovery e-mail. Both are needed so that e-mail link handling and "forgot password" work.

UserRestStore already wraps a few RestApi calls, such as the image upload, and turns each response into a data container with toDataContainer(). The repository reads some server calls through the store, and in generateOneTimeToken it switches on the container's dataState. The renameKey and updateRecord members of UserRepositoryImpl need two more server calls: resolving an e-mail hash, and triggering password recovery. I add them to the store in the same thin style. I don't call RestApi from the repository directly, because that would bypass the wrapper that the repository's other store calls go through. Each new function forwards its argument and converts the result. For recovery, the plain e-mail string gets wrapped in RecoverPasswordModel, so callers never build the REST model themselves.

RestApi probably still needs getEmailPropertiesByHash and recoverPassword declared with matching signatures, and RecoverPasswordModel has to exist in the rest models package. I need to check both. Errors should come back as an ERROR data state, not as thrown exceptions. A test should cover two things. First, a successful response for each call maps to a fresh container carrying the data. Second, a failing response ends up as ERROR with the throwable set, so the repository's when branches handle it.